The single-top navigation helper for web content items doesn't build. Its import of findStartDestination points at a package that doesn't exist, and it sets popUpToId and saveState as plain fields on the options builder. It should compile against the real Navigation API and pop back to the graph's start destination while saving state.

NavigateSingleTopLambda is a Function1 over NavOptionsBuilder. It sets launchSingleTop and restoreState, and then tries to pop up to the start destination of controller.graph. The findStartDestination import comes from a package called unnamed, which is unclear and not a real location. The extension lives on NavGraph's companion in androidx.navigation, so I'll import it from there. The builder also doesn't take popUpToId and saveState as separate writable properties in the way the code uses them. The supported form is popUpTo(id) with a PopUpToBuilder block, where saveState is set inside the block. That keeps saveState tied to the pop, which is what the Navigation library expects when pairing it with restoreState.

I'm keeping launchSingleTop and restoreState exactly as they are. Other files in this batch have similar unresolved imports, so the rest of the batch probably needs the same kind of cleanup. A test should check three things. Navigating twice to the same route leaves a single top entry. The back stack is popped to the graph's start destination. Returning to a route restores its saved state.